The placeholder composables in this file, placeholderItem and placeholderList, drive composition through a composer type with opaque one-letter members such as x, q, A, T, S, l, L, h, Y, m and a0. Nobody can tell from reading them which call starts a restart group, which decides skipping, or which closes a node, so reviewing or changing the skeleton layout is guesswork. These files should be written against the standard Compose runtime Composer API, with readable calls, while rendering and recomposition stay exactly as they are today. The same cleanup is underway in the sibling screens.

Both functions follow the usual restartable-composable shape. Each opens a group with a fixed key (426412096 for placeholderItem, -1524667435 for placeholderList) and works out whether to run the body. If it runs, it builds a column measure policy, reads the composite key hash and the current local map, materializes the padded modifier and emits a node. It creates the node when the composer is inserting and reuses it otherwise, applies the updaters, and draws the premium badges. Otherwise it skips to the end of the group. At the end it takes the scope handle and sets a restart lambda on it. The logic is sound. The problem is that every step goes through members like x, A, T, S, Y and a0 on a type whose name, s_2, is unclear, and the handle is a2_2 with a field d.

My plan is to type restartComposer as Composer and call the named runtime methods one for one. The opening call becomes startRestartGroup and q becomes changed. The hash field T becomes getCompositeKeyHashCode() and the T() call becomes getCurrentCompositionLocalMap(). The S flag becomes getInserting(). l, L and h become startReusableNode, createNode and useNode. Y(true) becomes endNode, m becomes skipToGroupEnd, and a0 becomes endRestartGroup, which returns a ScopeUpdateScope. That means importing ScopeUpdateScope and handing the lambda over through updateScope rather than writing a field. I prefer this to wrapping the old members in helpers, because helpers would keep the opaque type around. The other screens doing the same migration use these exact names, so matching them keeps the codebase consistent.

The step most likely to go wrong is the skip test. The old A takes the force bit first and the "parameters changed" condition second. shouldExecute takes them the other way round: the condition first, then dirty & 1. If I copy the arguments without swapping them, a boolean and an int end up in the wrong slots. So I'll swap them by hand at every call site. For placeholderItem the condition stays (dirty & 3) != 2. For placeholderList it stays changed != 0, because that composable has no parameters of its own.

The dirty computation in placeholderItem must not move. When the default bit in defaults is set, dirty is changed | 6 and the modifier is later replaced by the companion. When the caller leaves the modifier slot at zero, changed(modifier) picks 4 or 2. Any other value is passed through unchanged. The restart lambdas must also capture the same things as now: modifier, changed and defaults with tag 5 for the item, and only changed with tag 13 for the list. Otherwise a restart would re-enter with different flags.

The other call sites need the same treatment. Layout helpers such as z_2.a, k_2.t and materializeModifier take the composer as an argument, so their signatures probably need to accept Composer. I still need to check that, along with FreePremiumConditionsKt.PremiumBadge and j2_2.c. I also need to check whether a2_2 still has any use here once the scope is typed as ScopeUpdateScope. The other screens moving the same way (RequiredAsteriskIcons, SkeletonPreviews, CardSelectComponent) have to agree on these names as well.

A test should pin down behaviour, not call names. With changed set to 2 for the item, or 0 for the list, the body must be skipped and no node emitted. With a changed modifier, the column must be emitted with its three badges, the last one at 0.73 width. After a forced recomposition, the scope must re-invoke the function with the captured arguments, and the default modifier must still resolve to the companion.